The view binding classes look up their layout and view ids through separate holder classes. These are IdResources and LayoutIds, spread over the resources and kz packages. The ids should come straight from the app's generated R class, com.renvoria.kids.R. That way every binding uses the same source of resource ids as the rest of the app and stays in step with the real layouts.

ConstraintNumberPickerBinding gets its child id from IdResources.number_picker in bind and its layout from LayoutIds.constraint_number_picker in inflate. Both classes are imported from the resources package. Other bindings import identically named holders from kz, so two parallel copies exist, and either can drift from the generated R. I want to change only the id lookup. The plan is to import com.renvoria.kids.R and use R.id.number_picker and R.layout.constraint_number_picker. The missingId block, the NumberPicker cast that happens before the null check, and the detached inflate followed by addView all stay as they are.

Keeping the holder classes and re-pointing their constants at R would still leave two indirections with different packages. Going straight to R removes them. The same swap goes into the sibling bindings: LoadingBinding, TextLayoutBinding, LinearProgressBinding, CompatLinearTextBinding, DialogBinding, SingleButtonBinding and AnimationTextBinding. Once the last reference is gone, the holder classes can probably be deleted, though that still needs checking. A test should inflate constraint_number_picker and confirm that bind finds the NumberPicker without throwing.